WebNavCommonActivity's launcher relies on three small project string helpers: one for the "http" prefix check, one for the "." check and one for gluing "https://" onto bare host names. These helpers are being retired across the app in favor of the standard Kotlin string functions. The launcher should switch over and keep opening URLs exactly as it does today.

Right now the launcher rewrites the "url" extra before putting it on the intent. If the string does not start with "http" (compared with case sensitivity on, since the flag passed is false) and it contains a dot, it gets "https://" put in front. Otherwise it passes through unchanged. A null url means no extra at all. The prefix test goes through StringHelper.startsWith, the dot test through StringChecks.contains, and the join through UrlHelper.concat. The Douban web client and ProfileFragment are moving to kotlin.text.StringsKt in the same way, so this class should follow.

I'll call StringsKt.startsWith and StringsKt.contains with ignoreCase set to false, so the behaviour stays the same. UrlHelper.concat can simply become plain Java string concatenation; no library call is needed for that. Then the three unnamed imports go away. A test should check four cases. A bare host like "example.com" gains the https prefix. "http://…" and "HTTP…"-style inputs are left alone or prefixed according to the case-sensitive check. A dotless string passes through untouched.